The agreement text on the bank and real-name authentication screens is declared as an editable text field in the view bindings, even though it only shows agreement text. The binding's type for it should match a plain, non-editable text view. Otherwise code using the binding treats it as an input, or the binding and layout disagree on the view's type. The same fix is needed on both screens.

Right now FragmentBankBinding declares itemAgreement as an EditText in three places. It is the field type, a constructor parameter, and the local that receives ViewBindings.findChildViewById(rootView, R.id.item_agreement) inside the missingId block. The view behind item_agreement is agreement text that only gets displayed, so typing it as EditText is wrong. If the layout declares a TextView, findChildViewById's generic cast would fail at runtime when the binding is inflated. I'm changing all three spots to TextView so the field, the constructor signature and the lookup agree. Changing only the field would leave a mismatched constructor argument. The null check and the break to missingId stay as they are.

FragmentAuthNameBinding has the identical pattern for item_agreement and needs the same edit. The layout XML for both screens probably needs a look too, to confirm the element is a TextView there. Any caller that used EditText-only API on itemAgreement, such as getText() as Editable, still needs checking. In the same pass I'm giving the Volley Response.Listener lambdas in AuthSuccessFragment and AnchorPerformanceFragment an explicit JSONObject type argument so they infer cleanly. A test should inflate both bindings with their layouts and assert that itemAgreement binds as a TextView without a ClassCastException.